The doctor chat fragment can crash with a NullPointerException when its menu or message list is used before setup has filled it in. That can happen if a message arrives early or a lifecycle path skips initialisation. It should start from empty collections and simply show nothing until data arrives.

Right now menuList, menuTitles, menuIcons and messageList are declared without values, so they stay null until some later code assigns them. The fragment extends MessageFragment, so callbacks for incoming messages or receipts probably reach messageList. Any path that touches these fields before the setup code runs, such as adding a message, building the menu or taking a size for an adapter, will throw. The simplest fix is to give each field an empty default at declaration: an ArrayList for the menu, a LinkedList for the messages, and empty arrays for the titles and icons. That means importing ArrayList.

I prefer this over adding null checks at each use site. Those checks are easy to miss and clutter the adapters. Later setup code that reassigns the fields still works. I still need to check whether the adapters keep a reference to the old list, which would be a problem if the setup code swaps in a new list instead of filling the existing one. Parallel indexing of menuTitles and menuIcons is fine when both are empty. A test should create the fragment, send a message before the menu is built, and assert that there is no crash and the list is empty.